When the log set is refreshed with a filter on equipment or log AID, every log the filtered response leaves out is dropped from the set. A filtered refresh should update only the logs it returns and keep the rest. Also, a response line whose prefix matches no known kind should be ignored, not reapplied to the log from the previous line.

Right now the refresh always clears aidToLog before walking the TL1 response lines from last to first. When rtrvEqptAid or rtrvLogAid narrows the query, the response holds only a subset, so everything else vanishes from the set. I want to clear only when both filters are null, meaning the response is a full listing. With a filter set, the existing per-line lookup and update should then touch just the returned logs. I'm not adding a step to remove stale logs on filtered calls, because a filtered response can't tell us anything about logs outside the filter.

The second problem is that key and log are declared once, outside the loop. A line that matches no branch keeps the previous line's values, passes the log == null check, and gets applied to the wrong log. I'll reset key and log to null at the top of each iteration so such a line hits the continue. The second loop in the file has the same pattern with key and progress, so I'll reset those per line too. eqptAid still isn't reset, which keeps the existing SDU fallback when LOG_AID_WITH_EQPT is off. Tests should check that a filtered refresh keeps logs it didn't return, that an unfiltered one rebuilds the set, and that an unrecognized line changes nothing.